Several fragments hold single-use local variables that only pass a value along, such as a range constant and a LiveData reference. These add noise without adding meaning. The wanted outcome is to inline these temporaries so the fragments read more directly, with behaviour left exactly as it is.

In EditItemFragment, the exceptionResult observer builds a local `range` of 400..499 and then checks `code in range`. Later, the fragment copies `boxViewModel.boxes` into `boxesLiveData` and observes that. Neither local is used a second time, so each just moves the reader one step away from the real expression. I will write the range straight into the `in` check and call observe on `boxViewModel.boxes` itself. The bounds stay 400..499 and are inclusive at both ends. The observer body, the blank Box inserted at position 0, and the signOut call all stay the same.

The same cleanup applies in MyAccountFragment, AddBoxFragment, EditBoxFragment and AddItemFragment, so the style stays consistent across them. A test should confirm that a 400 and a 499 still sign the user out while a 399 and a 500 do not, and that the box list still starts with the blank Box.